The upcoming-alarm notice does not follow the user's choices. Whether the phone vibrates and whether the chime plays depend on unrelated alarm state rather than on the upcoming-alarm vibrate and chime settings. Each should obey its own setting, so users get only what they enabled.

In UpcomingAlarmReceiver the vibrate step runs when AlarmState.isDelayActive is true, and the sound step runs when AlarmState.isChecking is true. By their names, those fields track other alarm state, not the two upcoming-alarm preferences. So the vibration and the chime fire, or stay silent, whatever the user picked. The fix is to gate each step on its own field: AlarmState.upcomingAlarmVibrate for the Vibrator call and AlarmState.upcomingAlarmChime for the AudioManager branch. The bodies stay as they are. Other files in this same rename are switching to descriptive AlarmState names, such as bedClockAutoStart and tintedThemes, so this fits that.

One edge case stays. vibrate(pattern, 2) loops, and the comment says this method never cancels it, so something else probably has to stop it. That needs a check. I still need to confirm that the two new fields are loaded from saved settings before this receiver runs. A test should set each flag alone and check that only the matching vibration or chime happens.